The nearby petrol station screen only works when no location fix is available. Without a fix it shows the toast "定位失败，请稍后重试", and we test for that. With a fix it should list the petrol stations within 5 km of the user, nearest first. Typing a keyword in the search box and pressing the search action should narrow that list. Drivers rely on this screen to find somewhere to refuel. The found-stations path needs to work end to end against the test map backend, and it needs test coverage like the failure path has.

Today the only test for the nearby-stations flow grants location permissions, opens the oil tab from `DriverMainActivity`, and lands on `LocOilActivity`. It then checks that the "定位失败，请稍后重试" toast appears. So all we pin down is the failure branch. Nothing checks that stations come back from the Tencent place search once `LocationUtil` has a location, or how they are ordered, or that the `et_search` field narrows them.

I want to keep the failure assertion and extend the same test. After the toast, I hand `LocationUtil.saveLoc` an `AMapLocation` placed in 太原 and reopen the same started intent. I keep that intent in a local variable so both launches use the same one. The screen must read the saved location rather than wait for a fresh fix. That probably means `LocOilActivity` has to fall back to `LocationUtil`'s stored location and pass a 5 km radius to the search. The results also need sorting by distance. Those changes, and the stub server's answers for the place search, sit outside this test file and still need checking.

`LocationUtil` keeps the fix in a static field called `lastLoc`. A saved fix would leak into every later test and hide the failure case. So I reset that field to null through reflection in a `finally` block. I prefer that to adding a test-only clear method to production code, and the reset runs even when an assertion fails. The actual checks go in a static helper, `found`, so other test classes can reuse them.

What the test should pin down: exactly three rows in `rv_list` once loading settles, with the first titled "小店加油站". That checks both the radius filter and the nearest-first order. Then I set "坞城" in `et_search` and fire `IME_ACTION_SEARCH` through `onEditorAction`. That should leave one row, "坞城路加油站". This ties the keyword search to the editor action, not to text-change events. The rows are `SearchResultObject.SearchResultData`, so I cast them to read `title`. I use `Drivers.await` on the row count before each assertion because results arrive asynchronously.

Edge cases: the search must still use the current fix when the keyword is entered, and a keyword that matches nothing should leave an empty list rather than keep the old rows. That last case is worth watching, but I won't assert it here. I'm also renaming the test so it describes the success behaviour, since the failure check is now only its first half.